On the mask (brush) screen, the save button in the header does the same thing as back: it just leaves, and the brushed picture is thrown away. Tapping save should hand the brushed result to the save-and-share screen as a new picture, so the user's work is kept.

In MaskActivity.onClickEvent, iv_left and iv_right both call onBackPressed(), and the Javadoc even says both header buttons take the back path. So the right button, which users read as save, discards the work. I want it to take maskView.getResultBitmap() and pass it, with picturePath, to the shared ImageSaver, which I'm also wiring into SeniorActivity's save button. One save path for these file-opened screens beats each one writing its own file and opening the share screen by hand. The back button stays as it is. I'm also updating the MaskType import to its new mask package.

I guard against a null maskView so a tap before the view is set up does nothing instead of crashing. Whether getResultBitmap() can return null, or how ImageSaver handles that, still needs a look. The Javadoc has to say that save now hands off a new picture. A test should start the fire-mask screen on a file made in the test, brush, tap iv_right, and check that the save screen receives a picture that differs from the original.